The background activity-detection service depends on internal Play Services and AndroidX classes with unclear names rather than their public APIs. It reaches into builder fields, hard-coded call codes and cast task types. Any library update can break it, and it is very hard to read or review.

Its PendingIntents also declare no mutability, which newer Android versions reject, so the service can fail at startup.

The service should behave exactly as it does today, using only the documented public APIs. That means the same detection interval, the same success and failure listeners and the same foreground notification.

Right now the service creates its activity client with `new a_2(this)`. To start detection it hand-assembles a call: a builder from `p.a()` whose `a` field is set to an `i0` carrying the interval in milliseconds and the PendingIntent, with `d` set to 2401. It submits that through `activityClient.c(1, ...)` and casts the result to `d0` before attaching listeners on `i_2.a`. Removal does the same with `j0` and code 2402. The foreground notification is built through `k_2` by writing `builder.r.icon` and `builder.f` directly. None of this states its intent, and all of it breaks the moment those internals shift.

The fix is to use the public equivalents these pieces clearly stand for. `ActivityRecognition.getClient(this)` replaces the constructor. The two hand-built calls become `requestActivityUpdates(detectionInterval * 1000L, pendingIntent)` and `removeActivityUpdates(pendingIntent)`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which is probably what `i_2.a` was; I'll double-check that the listeners expect main-thread delivery. The remote-config chain moves from `.h(...)` with an `a_2` to `continueWith` with a `Continuation`, and `a(g_2)` becomes `then(Task)`. The notification moves to `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)` standing in for the `FLAG_ONLY_ALERT_ONCE` call, `setSmallIcon`, `setContentIntent` and `build()`.

I could keep the internal call-builder style and only tidy the names, but that still leans on private call codes and casts, so it fixes nothing durable. Going straight to the public client methods removes the casts and the magic numbers entirely.

The PendingIntents need explicit mutability. The service PendingIntent gets `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, because the system fills in the detection result when it delivers to `DetectedActivitiesIntentService`. The notification's content intent only opens `TrackedTimesActivity`, so it gets `FLAG_IMMUTABLE`. Request and removal still share the single `pendingIntent` field built in `onCreate`, so the removal keeps matching the request. `FLAG_MUTABLE` only exists from API 31, so the compile SDK must be at least that; I'll confirm that in the build configuration.

The same migration has to reach every collaborator. `AutomationRunningListener`, `AutomationStartFailureListener`, `AutomationOffListener` and `ActivityRemovalFailureListener` must implement the public `OnSuccessListener` and `OnFailureListener` types for the new calls to compile, and I still need to check them. `StartUpHelper.loadRemoteConfig()` must return a public `Task<Boolean>`. The location side moves the same way. `LocationUpdateRequester` becomes a `Continuation` using `FirebaseRemoteConfig` and `LocationRequest`'s setters, where `setPriority` replaces the hand-written priority check. `LocationUpdatesStarter` becomes an `OnSuccessListener` using `ContextCompat.checkSelfPermission` and `removeLocationUpdates`, and its broadcast PendingIntent gets `FLAG_MUTABLE`. `LocationsLoadListener` moves to `OnCompleteListener` and `TaskCompletionSource`. The tasks here stay raw `Task`, which is acceptable because the listeners ignore the result.

A test should pin down the following:
- The remote-config interval in seconds reaches `requestActivityUpdates` multiplied by 1000.
- Removal is issued with the very same PendingIntent object.
- That PendingIntent carries the mutable flag, and the notification's content intent carries the immutable one.
- The success and failure listeners fire for the matching outcomes.
- `startForeground(1, ...)` receives a notification with the expected title, text, small icon, content intent and only-alert-once set, including the permission-missing text variant.